The album viewer that opens a shared album has three problems. It asks the phone for its device ID on launch, which needs the phone-state permission and can be empty on devices without telephony. Its album request sends the page number under a key with a stray trailing space. When it reopens the picture store after its action, that screen comes back without the number it was opened for. The album should load correctly on any device, and the reopened store should keep its number.

Today `onCreate` fetches a `TelephonyManager` and stores `getDeviceId()` in `telphoneNum`. The comment beside it already says this needs the phone-state permission and can return null. Nothing else in this activity needs that value before the album loads, so I drop the lookup rather than wrap it in a try/catch the way the new login screen does. I still need to check that nothing else reads `telphoneNum`. The other album viewer, `ShowOtherActivity`, gets the same two fixes.

In `getDataFromServer`, the page parameter is sent as "page " with a trailing space, and the comment even says so. The server probably never sees a real `page` field. I rename the key to "page" and keep pageSize "100" and page "1" as they are.

In the callback that finishes `MyPictureStoreActivity` and starts it again, the new intent carries no extras. I put `number` on it, taken from the intent this screen was opened with. I also need to confirm that `MyPictureStoreActivity` reads the "number" extra.

A test should pin down three things. The album request carries a `page` key with value "1". The activity starts without a device ID being set. The restarted store intent carries the same `number`.